The system-control manager talks to the middleware using bare integers. Command codes 1 through 9, the SELinux mode values 1 to 3 and the temperature-type sub-codes 1 and 2 are written out directly. The class comment and inline comments try to explain what each number means, which makes the code hard to read and easy to get wrong. A single number changed in one place could put the setter and getter out of step without anyone noticing. I want every code to be referred to by a meaningful name, and the middleware must still see exactly the same values. The same goes for the sibling managers, which pass their own numeric codes.

Right now `SystemCtrlManager` passes raw ints to `VmanMiddleWare.getInstance().excuteCommandSet_int`. SELinux uses 1 to set and 2 to get, and the mode values are 1 (DISABLE), 2 (PERMISSIVE) and 3 (ENFORCING). The temperature threshold uses 3 to set and 4 to get, with sub-code 1 for bright and 2 for power-off. OTA status uses 5 and 6, factory reset uses 7 and 8, and the system setting uses 9. Only the comments say what these numbers mean, including the class-level note about odd setter codes and even getter codes. That pairing holds only while nobody renumbers anything. `setSelinuxMode` and `getSelinuxMode` also have to agree on 1, 2 and 3 by convention alone.

I'll refer to the command codes through constants in `InvokeCmd`, such as `CMD_SYSTEMCTRL_GET_SELINUXMODE`, `CMD_SYSTEMCTRL_SET_TEMP_THRESHOLD` and `CMD_SYSTEMCTRL_GET_FACTORY_RESET`. Parameter values will go through `PraCall`, such as `CALL_PRM_SELINUX_ENFORCING` and `CALL_PRM_TEMP_TYPE_POWEROFF`. I prefer this to a local enum or private constants in each manager, because the codes cross class boundaries. The getter and setter in different methods, and the other managers, should all read from one place. Once the names exist, the comments that restate numbers are redundant. The class doc will describe the pairing by name: each setter's code is followed by its getter's. The SELinux comments will also name the modes instead of listing digits.

There is a constraint here. `getSelinuxMode` switches on the reply and uses the constants as `case` labels, so `PraCall`'s SELinux values have to be compile-time `static final int` constants. I still need to confirm they are declared that way, or that I declare them so. Their values must stay exactly 1, 2 and 3, and the command constants must keep 1 through 9. Otherwise the wire protocol changes silently.

In `getTempThreshold` the check `tempType > 0` decides whether to call the middleware. Unknown types return -1 without a call. That only works while the bright and power-off sub-codes are positive, which they are at 1 and 2. While I'm in this method I'll drop the `temp` local, which is never read. I'll rename `tempsearch` to `tempType` and `selinux_mode` to `selinuxMode`, and return the middleware result directly. Behaviour stays the same. ENFORCING is still the fallback for unexpected SELinux replies, and a null mode still throws at the switch in `setSelinuxMode`.

The same cleanup applies to the other managers. `ProjectIdManager` uses 1025 and 1026, with ids 0 to 5, and its getter switch again needs constant labels. `SourceCtrlManager` uses 2561 and `DeviceCtrlManager` uses 2817 and 2818. `PropertiesCtrlManager` uses 2049 to 2054, and there I'll rename the misleading `def` parameter of `set` to `value`. `EasyTouchManager` uses 1537. Each one gets the matching import, and its comments lose the numbers.

A test should mock or spy on the middleware. It should check that every public method sends the same command code and arguments as before. For example, `setSelinuxMode(PERMISSIVE)` still sends (1, 2), and the power-off threshold setter still sends (3, 2, value). It should check that each SELinux reply of 1, 2 and 3 decodes correctly and that any other reply gives ENFORCING. It should also check that an unsupported temperature type returns -1 without touching the middleware. A separate test can assert the constant values directly, so that renumbering them breaks the build's tests.